The end-to-end tests seed the parent@example.com family with a single child, so a removal that wipes out the whole family looks the same as one that removes only the chosen child. The family should have a second child, Mia C, and removing Ben C should leave Mia C in place.

Today, in TeacherApprovesFamiliesTest, the teacher taps the last child view of the "Pat Cruz" row and confirms with "Yes". The test then waits until server.getStore().childNamesOf("parent@example.com") is empty and asserts an empty list. With only Ben C in the family, "empty" is the only possible result, so the test cannot tell a targeted removal from one that clears everything. Once the seed data gives this parent a second child, Mia C (the seeding probably lives in shared fixture setup that still needs a look), that wait would never finish.

I don't want to wait on a bare size check. The wait condition should be that "Ben C" is no longer contained in the list. The final assertion should then be the exact List.of("Mia C"), so that a wrong child being removed, or an extra one, fails loudly. That exact-list match assumes childNamesOf returns only Mia C and nothing else.

Other tests that counted one child have to move with the fixture. ParentRemovesChildTest should expect two rows before removal and one row, plus a store list of List.of("Mia C"), after. ParentBrowsesChildJournalTest should wait for two children in its list.